Several methods in the code base have a trailing dollar sign in their names, which is unusual in Java and confusing to read. Examples are the result template stream loader in the competition import logic, the abstract row-adding hook of the result tables, the schedule item builder in the participants lists context, and the CSV athlete removal in participant import. These should carry plain, conventional names so the code reads normally. Behaviour must not change.

In CompetitionImportLogic, checkIfResultTemplateExists and loadResultTemplate both open the template through getResultTemplateStream$, which loads a classpath resource with the ".art" suffix, using TEMPLATE_PATH and a name built from the sport, the competition mode, the team type when there is one, and the template name. Nothing about the logic is wrong. The trailing "$" on the name is simply odd and I can't tell why it is there. Elsewhere the same marker shows up on addToResultRows$, createScheduleItem$ and removeOldCSVAthletes$, so I want to drop it everywhere in one pass.

The right move is a plain rename of each method and of every call to it, not wrappers or aliases. These methods are mostly private, so a compiler-backed rename is enough. The exception is addToResultRows$. It is protected abstract in AbstractResultTable and implemented by AthleteResultTable and TeamResultTable (the latter marked @Override). The abstract declaration, both implementations and the call inside the loop in AbstractResultTable have to be renamed together. If one is missed, the build fails or a subclass ends up with an unrelated method that no longer overrides anything. Before treating the rename as complete I still need to check for other subclasses and for any lookup by name through reflection.

Nothing about behaviour changes, so I don't need new tests. The existing tests for template lookup (both when a template is missing and when it is found), for building result tables, and for CSV participant import should pass unchanged. A clean compile with the @Override annotations intact confirms the renamed hierarchy still holds together.